The node editor and main window misbehave in several small ways. A probability row summing to more than 1 is accepted. Ticking a state's "OK state" box renames that state. An action plugin with no triggered state shows an error, yet some edits are still kept. Right-click popups on the next-action and test lists act on the selected row, not the clicked one. Stopping before any scenario has run fails. A local REST server on a busy port fails without telling the user and leaves the menus wrong. Each case should behave sensibly and be covered by editor tests.

In EditNodeDialog the row check computes 1 minus the row sum and rejects the row only when that difference exceeds 0.001. A row that sums to less than 1 is refused, but one that sums to more passes. Taking the absolute value of the difference covers both directions with the same message. The test sets cell (0,0) of the MultiSpanCellTable to 0.9 on a fresh node and expects "Invalid prior for the row[1]=1.4", next to the existing test that expects 0.6.

The states table listener treats every UPDATE event as a rename. It reads the edited cell and writes it over the category name. When the Boolean "OK state" column changes, the state is renamed to "true". I will ignore updates to any column other than 0. To pin this down, the test ticks the box in the table whose column 1 is "OK state". It then checks that the first probability column header still shows the original state name. After Ok, the states must be unchanged and the "OkStates" property must hold that name.

saveProperties adds cost and comment directly to the node's property vector before validating the action plugin. On failure it only logs the error and shows a message, so a half-updated vector stays on the node, and the Ok handler goes on as if nothing happened. I will work on a copy, put it on the node only after everything is valid, and have saveProperties return a boolean so Ok can stop. A rollback on failure would be the other way to do it, but it is messier than a copy. The test changes the comment and selects FileLogAction with no triggered state, then presses Ok. It expects "No action state defined", then checks that the dialog is still showing and that the comment property is not "changed". The action comment area also needs to be added to its panel. It is created but probably never placed in the layout.

For the list popups, the fix probably lies in how the list mouse handler picks its row, and that still needs a look. The popup should act on the row under the cursor. For testing I need a way to open the popup. A rightClick helper will dispatch a BUTTON3 MOUSE_RELEASED event with the popup-trigger flag set at the cell bounds. It then reads the popup from MenuSelectionManager's selected path. If the listener reacts only to presses, the helper has to change. For next actions, the test selects row 0 and right-clicks row 1, then expects the clicked node to be observed and WetGrass not observed. For tests, it right-clicks an unselected row, chooses "Execute test", and expects "State: NOK".

ModelController.shutdown calls getScenarioConfig().isTroubleShooting(), which throws when no scenario exists yet. A null guard is enough here. The test opens the sprinkler network, calls shutdown, and expects "Shutdown finished" as the status panel's last message.

When the local REST server fails to start, the invokeLater runnable rethrows as a RuntimeException on the EDT. The user sees nothing and the Start/Stop items stay swapped. I will re-enable Start, disable Stop, and show "local REST server not started: " with the cause. A non-numeric port should also get its own message instead of a NumberFormatException. The test holds a ServerSocket on a free port and types that port into the input dialog. It expects the message, Start enabled, and Stop disabled.